VoiceProvider builds speaker avatar paths and the locale list with helpers from a general util.StringUtils class. The other speech engines build the same kind of strings through one shared TTS helper class. VoiceProvider should use that same helper, so path and string construction is consistent in one place and the old scattered helper can be retired.

Today VoiceProvider builds strings with two calls on util.StringUtils. appendJoined finishes the avatar string from a StringBuilder, and appendPathSegments adds each locale to localesBuilder. The other engines (TtsSynthesizer, TtsRegistry, CerevoiceSynthesizer, YmModule, SpeakerFileCache) are moving to one set of TtsUtils methods with the same names and argument shapes. That leaves VoiceProvider as the odd one out, still tied to a separate utility class. I'll switch the import to app.http.TtsUtils and call TtsUtils.appendJoined and TtsUtils.appendPathSegments with the same arguments.

This is a drop-in swap. I don't want to rewrite the building logic inline. The consolidated helpers exist so that every engine formats these strings the same way. I still need to check that the TtsUtils versions produce the same output as the StringUtils ones, including the `localesBuilder.length() > 2` trimming step that follows. A test should confirm that the avatar and locale strings come out unchanged for a sample voice JSON. It should also check the case of an empty locales list.